In the library screen, the issue options bottom sheet is registered with the fragment manager under the sort dialog's tag. Anything that finds a dialog by tag therefore cannot tell the issue options sheet from the sort dialog, and a lookup meant for one can return the other. The issue options sheet should be registered under its own tag, while the sort dialog keeps its current one. The library dialog tests should find each sheet by the tag that actually belongs to it.

When `LibraryDialogs` shows the `IssueOptionsBottomSheet`, it passes `LibrarySortDialog.TAG` as the fragment tag. The tests in `LibraryDialogsTest` match that: `options()` always calls `findFragmentByTag(LibrarySortDialog.TAG)`, whether the sheet on screen is the issue options or the sort options. So the tests pass only because both sheets share one tag. Nothing in them checks that each sheet is registered under its own tag.

My fix is to give `IssueOptionsBottomSheet` its own tag constant in its companion object and pass that when `LibraryDialogs` shows it. The sort dialog keeps `LibrarySortDialog.TAG`. I could reuse some existing string, but a constant on the sheet itself keeps the tag next to the class it names, the same way the sort dialog does it. In the test, I give `options()` and `choose()` a `tag` parameter. Most calls deal with issue options, so the default should be the issue sheet's tag. The sort-options part of the test then passes `LibrarySortDialog.TAG` explicitly for both the checked-state assertion and the selection. `labels()` keeps using the default, because it reads the issue options.

The test should show that the issue options sheet is found under its own tag, and the sort dialog under the sort tag. If a call site ever uses the wrong tag again, the lookup returns null and the `!!` fails loudly. The sort part should still show the checked state `[true, false]`, switch `vm.currentSorting` to `TITLE`, and leave `vm.dialogs` empty. Other code that looks these fragments up by tag may also need checking.